The list fragments still configure adapters, view models and custom views with Java-style getter and setter calls, such as setTheme, setLang, setData and getState. That reads oddly in Kotlin and no longer matches the property-style API those classes now expose. The fragments should use property syntax throughout, so the code is idiomatic and compiles against the current API. Behaviour must not change: same theme, language, data and observer wiring.

In this site list fragment, the adapter gets the current theme and language through setTheme and setLang when it is built. On each data delivery it receives the list through setData, and onThemeChanged and onLangChanged forward changes the same way. The view model's LiveData is reached through getState() and getData(), both for the cached-value push and for observe. The adapter and view model classes now probably expose these as Kotlin properties (theme, lang, data, state). If so, the method-call forms either break or are just noise. I am switching to plain assignment and property access: it.theme = appTheme, listAdapter.data = list, viewModel.state.observe(...).

This is purely syntactic. The ordering in onViewCreated has to stay as it is: push each cached value before attaching its observer, then call update(). The existing comments depend on that order, and I keep them. The same rewrite applies to the other list fragments, which also use setTheme, setLang and setData. Elsewhere it covers ButtonAction.text, the TopLayoutSalah title and subTitle, and the renamed onItemClickAction parameter. While I'm there I drop a duplicated ActivityMain import and the redundant this@apply qualifiers on dp. Other call sites probably exist and still need a look. No new behaviour needs testing. A build plus a quick check that theme and language switches still reach the adapter and that the list fills after update() is enough.